The compiled JSP page classes for the console, including the XQuery builder page, are full of redundant casts to java.lang.Object. They wrap calls to JspRuntimeUtils.convertType(..., java.lang.Object.class, ...) before the result is handed to tag setters such as setTitle, setDescription, setValue and setAction. These casts do nothing, clutter code that is already hard to read, and produce "redundant cast" warnings from the compiler and from static analysis. I want them gone across these page classes so that the code reads plainly and the warnings stop. Page behaviour must stay exactly the same.

In the XQuery builder page class, every attribute that a tag receives as an Object goes through JspRuntimeUtils.convertType with java.lang.Object.class as the target type. The result is then cast to java.lang.Object before being passed on. This happens for taskLayoutTag.setTitle and setDescription, and for setValue on the hidden form elements elementTag6 through elementTag9, elementTag13 through elementTag16, and elementTag18. Those elements carry names like prefix_to_remove, namespace_to_remove, page_action, structure_to_delete and expandCurrentMCVNodeId. Nearly all the values are the empty string; expandCurrentMCVNodeId uses "-1".

The cast exists because of a uniform pattern. For non-Object targets it matters: the String case, as in setType or setName in the related pages, really does need (java.lang.String) to narrow the return type. For the Object target, the call already yields an Object, probably because convertType is declared to return Object, so the cast is an identity cast. I should confirm that return type once before editing. If it were generic or declared as something narrower, dropping the cast could change overload resolution on the setters. Given how widely the pattern is used with setters that take Object, I expect plain Object.

So my fix is to delete only the Object casts and leave the call expressions and their arguments untouched. I considered a shared helper that wraps convertType for the Object case. That would add an indirection in generated-style code that is meant to be read top to bottom, so I'm not doing it. I also considered dropping convertType entirely for string literals going to Object, since converting "" to Object is presumably a no-op. But I can't be sure convertType does nothing extra, such as handling the attribute name for errors, so I keep the call and remove only the cast.

The String casts stay, because they are needed. The same goes for setters that take typed arguments like Icon.ICON_CLEAR or literal names. The other page classes carry the same idiom in slightly different spellings: the short form "(Object)", the spaced form "( Object )", the fully qualified weblogic.jsp.internal.jsp.utils.JspRuntimeUtils form, and an assignment into a local castValue9 instead of a setter argument. I'll clean those the same way. The local in that assignment is declared java.lang.Object, so the assignment compiles without the cast.

Where I see another trivially redundant construct, I'll tidy it too, such as the parentheses in ("UTF-8").intern(). I'll leave the comments, the activeTag bookkeeping and the doStartTag/doEndTag flow alone.

There are few edge cases, because an identity cast has no runtime effect. A null return from convertType would pass through unchanged either way. The one real risk is overload ambiguity: a setter overloaded on Object and a narrower type would still get Object, since the static type is unchanged. Checking that the affected classes still compile is the main verification. Beyond that, a test should pin down that the rendered pages still emit the same hidden fields with the same names and initial values. That means empty strings for the *_to_delete and *_to_remove fields, "-1" for expandCurrentMCVNodeId and "true" for alertDelete. It should also check that the cancel and rename buttons keep their javascript actions. A compile with redundant-cast warnings turned on should come back clean for these files.